The callback interface named HttpCallback2 says nothing about what it does. Whether a callback implements it decides how a request finishes: on timeout or a repeat response, its listeners are dropped or its context is cleared. Give it a name that states that rule, without changing behaviour.

Today, SelectSongThemeListCallback and many other result callbacks implement HttpCallback2. The response handler tests for it with instanceof. If the request is already finished and the callback has that type, the handler clears its context instead of setting finished again. The timeout runnable first marks the request finished, then, for such callbacks, removes the context listener and the request's listeners from HttpClient2. So the type works as a marker for "only the first result counts", but its name hides that, and readers must trace the handler to find out. I'd rather rename the interface than add a flag method or a comment. A rename keeps the instanceof checks exactly as they are and changes no runtime path.

Every implementer's import and implements clause has to move to the new name. So do both instanceof checks and any signature that takes the type, such as loadPage in RecommendCoversFragment and probably its abstract parent. I still need to search the whole project for leftover HttpCallback2 references. A build is the main check. Beyond that, a test should pin down that a marked callback still has its listeners removed on timeout and its context cleared after it finishes.